Several presenters subscribe to their model observables through a method called `s5`, and some register the result with `a`. These names say nothing and make the request code hard to read and maintain. The calls should use the standard, readable names, `subscribe` and `add`. How each request is handled must not change.

In AppointmentPresenter, loadAppointment, submitAppointment and updateAppointment each call `s5` on the observable returned by the model. They pass in an anonymous ResultSubscriber built with a TypeToken of the matching Result type, and hand what comes back to rxManager.addSubscription. What `s5` means is unclear from the name. It is used exactly where subscribe would be, so I'll call subscribe directly and leave the ResultSubscriber bodies and TypeTokens as they are.

The other presenters have the same pattern, with `subscriptions.a(...)` paired with `s5`, so I change those together to `add` and `subscribe`. Otherwise some call sites would use one naming and some the other. I still need to check that every remaining `s5` or `a` use is updated, and that the observable and subscription container types really expose `subscribe` and `add` with matching signatures. There is no behaviour to test beyond compiling. An existing presenter test, if any, should still show that each ResultSubscriber receives its data and its finish callback.